The corporate action detail screen's flow row no longer fits the components it uses. The ex-date and reaction deadline go into BoleroLabelValue as a text style built from an unclear click-lambda object, not as the value to show. General meeting items get a flag named "past event" that actually holds "not a past event". Selection is matched on the detail's id, while the participation screen matches on meeting numbers. Both dates should show as values, each meeting item should be enabled and checked correctly, and tapping a meeting should hand back the typed meeting detail.

Right now `DetailsFlowRowContent` passes `LabelValueClickLambda(exDate, 4)` and `LabelValueClickLambda(reactionDate, 5)` as `textStyle` to `BoleroLabelValue`. Its purpose is unclear, and it is not how the label-value component takes the text to display. Both dates are plain strings already in scope, so I want to give them as `value = { exDate }` and `value = { reactionDate }`. Orientation and modifier stay as they are. Once that is done, the import of `LabelValueClickLambda` is no longer needed.

For the meeting items, `GeneralMeetingDetailItem` now takes `isEnabled`, `isChecked` and `onMeetingSelected`. The other caller in `DetailOrCookieContent` is moving to the same names. The expression `!PAST_EVENTS.statuses.contains(status)` means "enabled", so under the new name it reads correctly and its logic stays the same. Selection currently checks `selectedDetailIds.contains(detail.id)`. The participation screen filters on `detail.meetingNr.toString()`, so the selected list probably holds meeting numbers as strings. I'll match on `meetingNr.toString()` here as well so both screens agree. The `toString()` call is needed because the ids are strings.

`SelectGeneralMeetingCallback` is now a typealias for `(Any?) -> Unit`, which loses the detail's type. I'll type the constructor parameter as `(CorporateActionDetailResponse.GeneralMeeting.Detail) -> Unit` and drop that import. Whoever constructs `DetailsFlowRowContent` still needs a look to confirm it passes a lambda that fits this type. A test should pin down three things. A past-event status disables the items. An item is checked only when its meetingNr string is in the selected list. Tapping an item calls back with that exact detail. A null `generalMeeting` or null `details` should simply render no items.